Two photo plugin problems need fixing. First, a crop pick made without a capture path can overwrite the cropped file left by an earlier pick that had one. Second, after the scanner is closed with closeScan, pausing and resuming the activity can bring the camera back. Each pick should get its own result file, and a closed scanner should stay closed.

In PhotoApi's pickPhoto, the picker gets a capture path and a derived "_crop.jpg" crop path only when a capture path is worked out. Otherwise the picker is left alone. If it is shared, as is probably the case, the old paths stay on it, and the next crop-only pick writes over the earlier cropped file. I will clear both paths to null in the else branch so the picker probably falls back to its own default location. I won't delete or reuse the old file. In closeScan the preview is stopped, but the field still holds it, so a later resume can probably restart it. Setting preview to null after stop() fixes that.

The tests pin down both behaviours. For the crop case, after the first crop I set the cropped file's mtime back 60 seconds and run a crop pick with only count and isCrop. The returned path must differ, and the old file's mtime must be unchanged. For the scanner, I keep a reference to the view before closeScan, then pause and resume the controller, let it idle, and assert the view is not open.